Several layout calls across the app pass bare integers where Android gravity flags are meant. One example is the literal 1 in the wallpaper settings list's createLinear call. These values are hard to read and easy to misuse. They should be replaced with the named Gravity constants so the intent is clear, while keeping the on-screen layout the same.

In WallpaperSettings the list view is added to its LinearLayout through LayoutHelper.createLinear with MATCH_PARENT width, WRAP_CONTENT height, a third argument of 1, and margins of 16, 0, 16, 0. The 1 sits in the gravity slot of that overload. Gravity.CENTER_HORIZONTAL has the value 1, so the list is already centred horizontally. Nobody reading the call can tell that, though. The same kind of bare number appears in the other screens being cleaned up: 16, 48, 19 and 8388659 used as gravities, and 1 passed as an orientation or a text-size unit.

I replace the 1 with Gravity.CENTER_HORIZONTAL. The constant has the same value, so layout does not change. I leave the margin values as they are. I also need to check that android.view.Gravity is already imported in this file, and add it if not.

Because this is a constant swap with no change in behaviour, I won't write a unit test. A quick visual check that the wallpaper list is still centred with its 16dp side margins is enough.